When a foreign flight search is a multi-way (multi-leg) trip, the results screen still treats every result as a single trip. The result list should know whether the search was multi-way, so that choosing a result carries that fact on to the next screen. The detail and booking flow currently never learns it.

Right now `newIntentFoFlight` only puts the request type and the wrapped `ReqAvailabilityModel` into the intent. `updateFoFlightList` builds a `FoFlightAdapter` with a hard-coded `false` as its third argument. So whatever the search form picked (one-way, return, or multi-ways), the adapter always gets `false`. That third argument probably decides whether the adapter treats the trip as multi-way and passes that on when a row is opened. I'll add a boolean parameter to `newIntentFoFlight`, put it in the intent as an extra, and read it back in `updateFoFlightList` with a default of `false`. That keeps any intent built without the extra behaving as before.

I could try to work this out from the request instead. But a return search also carries two legs, so the leg count can't tell a return trip from a multi-way one. An explicit flag from the search screen avoids that guess. Every caller of `newIntentFoFlight`, probably the foreign-flight search activity, needs updating to pass its multi-ways radio state. A test should run one-way, return and multi-way searches and check that opening the first result yields false, false, and true for the multi-way extra on the next intent.